When the comment detail screen is recreated, for example after rotation or after the process is restored, a second CommentDetailFragment lands on top of the one already restored in the container. That leaves stacked, overlapping copies. The screen should keep the restored fragment and show a single instance.

Right now initViews3 in CommentDetailActitity always begins a transaction and adds a fresh CommentDetailFragment to R.id.fragment_container. The existing comment already points out the problem: add, unlike replace, puts the new fragment above anything the FragmentManager restored into the container. On any recreation the old fragment comes back and a new one is added over it. I could switch to replace. That would throw away the restored fragment and its state, and it would still create a needless instance. So I'll ask the FragmentManager with findFragmentById for the container and add a fragment only when that returns null. The same guard fits the sibling activities with this pattern.

The activity doesn't keep a field reference to the fragment, so there is nothing to reassign when one is restored. A test should rotate or recreate the activity and assert that the container holds exactly one CommentDetailFragment, and that a first launch still shows it.